When the SD card is unavailable and the user tries to download an image from the image viewer popup, the loading dialog stays on screen forever. The toast may also not appear reliably. The dialog should close and the "SD卡不可用" message should show.

Right now the download runs on a worker thread. When UtilFile.getSDPath(DOWNLOAD_PATH) returns empty, that branch calls UtilUI.showToast directly from the worker. It never touches progressDialog. So the dialog shown before the thread starts is never dismissed. The toast also comes from a thread that has no looper, which probably makes it unreliable. The success and failure path below prepares a Looper and reports through a Message, probably to hdlAudioDownloaded. The empty-path branch does neither.

I could call Looper.prepare() in this branch as well. But that still leaves dialog work on a background thread. Posting a Runnable to hdlAudioDownloaded is simpler: it dismisses progressDialog and then shows the toast on the main thread. The comment beside Looper.prepare() contrasts the two branches, so it needs rewording once this branch handles its own reporting. A test should set external storage to removed and trigger the download. It should wait for the "SD卡不可用" toast and then assert that the loading dialog is no longer showing.